The email sign-up/sign-in test in SignInScreensTest uses the shared address "ada@example.com". If another test or an earlier run has already registered that address in the Firebase auth backend, "Sign Up" fails or signs in as the wrong account, and the test becomes flaky. This test needs an email address that belongs only to it, so its outcome does not depend on which tests ran before.

emailFormSignsUpSignsInAndShowsTheErrorDialogOnAWrongPassword signs out and types "ada@example.com" with password "secret1". It then goes through "Don't have an account? Sign Up" and "Sign Up". Next it signs in again with "wrong-one" and waits for the AlertDialog. Finally it signs in correctly and checks that currentUser?.email matches the address. That generic address is probably used elsewhere in the suite too. Auth state persists in the backend across tests, so a prior account with that email and a different password breaks the sign-up step and also the final email assertion.

The simplest fix is to give this test its own address, "emailscreen@example.com". It has to change in all three places at once: the sign-up entry, the second sign-in entry, and the final assertEquals. If any one is missed, the test fails. The flow and the passwords stay the same. Another option is to wipe users between tests, but that needs more setup than this test should own. A randomized email is also possible, but a fixed, test-specific one keeps failures reproducible. This does not guard against an account from this same test's earlier run still existing, and whether the suite clears the backend between runs still needs a look.